The Kotlin callers still reach CurrentMemberManager through Java-style accessor calls such as getMemberId() and getCurrentMemberAccount(). The same is true of several other shared types that tabbed activities and request builders depend on. Now that those types expose idiomatic Kotlin properties, callers should read the signed-in member's id and account as properties. Until every caller does, the project will not build against the updated API, and the code stays inconsistent.

In this upgrade view model, CurrentMemberManager is read in four places. The initial value of _currentMemberAccount comes from getCurrentMemberAccount(). The purchase path reads getMemberId() before starting the billing flow. The queryPurchasesAsync callback compares getMemberId() again with the captured memberId to abort when the member changed. The later context-dependent path reads getMemberId() to decide whether to send the user to LoginActivity. I'm switching each of these to the memberId and currentMemberAccount properties. The other callers being converted the same way include PopularViewModel, ReviewActivity, and the tabbed activity overrides that now use properties such as sections, toolbar and positionRestorationIdentifier.

This is only a change of syntax. The properties return the same nullable values, so isNullOrBlank checks, the generation-or-member mismatch guard and the redirect to login behave exactly as before. I'm keeping the repeated read inside the async callback rather than caching it. The point of that check is to see the member as it is when the callback runs, not as it was when the query started. loggedIn() stays a function call elsewhere, since it isn't part of this conversion. Every remaining getMemberId or getCurrentMemberAccount call across the project still needs updating, or the build breaks. Tests should pin down a few behaviours: purchase with no member starts login; a member change during queryPurchasesAsync posts the "Subscription details have changed" error; and the initial account LiveData matches the manager's current account.